The property-handling code in FlatByteDataSourceImpl, and in its sibling impl classes, depends on bare integers. initIProperties sets a static PROPERTY_ID scratch field to 3 through 11 and uses it to index getAllProperties(true). The iGet, iSet, iHasItems and direct-assignment switches repeat those same numbers as case labels. Nothing links a number to the property it stands for. If the package metadata ever reorders or inserts a property, lookups and switches quietly point at the wrong field. The wanted outcome is that each index names its property and the mutable static scratch field goes away, with no change to runtime behaviour.

Right now initIProperties assigns PROPERTY_ID = 3, looks up FILE_DEFINITIONS, then sets 4 for GENERATORS, and carries on up to 11 for PARAMETERS. Every switch in the class repeats those literals. case 3 means file definitions, case 6 means uploaded, case 11 means parameters, and so on. The static field has no purpose outside that one method. As a class-level static it is also shared state that any concurrent call to initIProperties would fight over. The real problem is that the mapping between an index and a property only exists in the reader's head, and it lives in several places.

The package implementation classes are where the property ordering is defined, so that is where the ids should be named. For this class the owner is DatasourceIPackageImpl, and I want constants such as FLAT_BYTE_DATA_SOURCE__FILE_DEFINITIONS through FLAT_BYTE_DATA_SOURCE__PARAMETERS. Their values have to be exactly 3 through 11 in the current order, so behaviour does not move. They must be compile-time constants (static final int), or Java will not accept them as case labels. One alternative would be a local variable inside initIProperties. That would drop the static field but leave the switches numeric, so it fixes only half the problem. Switching on the IProperty objects with if/else chains is another option, but it would give up the int switch the framework already uses through getPropertyId. Named constants keep the dispatch identical and make the source self-describing.

The same pattern repeats in the sibling classes: ColumnStrategyImpl with index 0, CharacterDelimitedRecordStrategyImpl with 1 and 2, FlatByteGenerateDataSourceOperationImpl with 6 through 10, and probably others. I will do them together so the style stays consistent. Their constants go in DatarecordIPackageImpl and DatasourceoperationIPackageImpl. Each of those package impls needs the new constants, and each impl class needs to refer to its package impl. Whether an import is needed depends on whether the two classes share a package. That still needs a look per file.

There are edge cases in the switches. The iHasItems switch covers only the collection properties 3, 4, 5 and 11, and it must keep exactly those. The iSet variants throw for the collection ids and null-check uploaded before unboxing. Only the labels change, so those branches stay as they are. The raw-assignment switch still unboxes uploaded with no null check, and I am not altering any branch bodies. The propertyId guard that hands lower ids to super sits above the switches and is untouched. Comments that mention "case 0" or "position 1" may be worth rewording later, but they are still accurate.

Duplicate case labels would fail to compile, so giving two constants the same value would show up at once. Giving one the wrong value would not, so each constant's value has to be checked against the ordering the package builds in getAllProperties(true).

For tests, I want one that runs after package initialisation. For each named constant, it should assert that getAllProperties(true).get(constant) has the expected property name. It should also assert that FlatByteDataSource.Properties.X is that same object, so a reorder in the metadata breaks a test and not production. A round-trip iSet/iGet on each settable property, plus iHasItems on the four collections, would confirm the dispatch still lands in the right place.